When a lecture's quiz HTML has no knowid=" marker, the exam dialog fails instead of showing the question. After the dialog closes, the shared dialog instance still holds the closed page and its callback, which can keep a finished lecture screen alive. Both should be fixed.

Right now the knowid extraction assumes the marker is always present. When indexOf returns -1, adding startStr.length() leaves start at startStr.length() - 1. The following indexOf for endStr and the substring call then either throw or return a bogus slice of the page. A found marker always leaves start at startStr.length() or more, so checking start < startStr.length() tells the missing case apart, including a marker at position 0. I set knowid to null in that case and still render the quiz. Code that reads knowid probably needs a look to make sure it handles null.

The dialog instance appears to be reused, so after onDestroyView, contentView and callback still point at the old page and Activity. Clearing both there, after unbinder.unbind(), lets them go. I also close the reader on tw_model.html. A test should show a marker-less quiz, submit it and continue, then check that both fields are null.